Several activities use meaningless or pinyin local names such as `shijian`, `bb`, `ss`, `bankArray` and `e1`. These hide what the values hold and make the code hard to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

In the month plan adapter's convert code, the local `shijian` holds `item.getDay()`. That is the day string the adapter expects as yyyy-MM-dd. It gets parsed with a `SimpleDateFormat` of the same pattern and handed to `TimeUtil.getWeek` to fill `tv_week`. The pinyin name means "time", which is vague for a value the comments already call a day. So I rename it `day`, matching its getter and the surrounding comment. This is a pure rename. The `substring(5)` display, the parse pattern and the catch block that only logs a bad day all stay as they are.

I'm doing the same cleanup in the sibling activities: `fieldNames`, `checkedId`, `remindTypes`, `notifyRates`, `orderView`/`locationView`, and descriptive config names. Each rename has to reach every use and any comment that refers to the old name. Since nothing behavioural changes, no new test is needed beyond checking that the project compiles. A quick check that the week label still renders for a valid yyyy-MM-dd day would confirm it.